When the white noise screen loads its track list from the server, it never shows a selected track. It should show the track saved last time, or else the first recommended track, and it should not replace a choice the user has already made.

Right now the SwitchCallback branch for WhiteNoiseViewModel hands the whole recommend list to viewModel.musicData. The screen seems to treat musicData as the one chosen track and shows its name in tv_noise_name, so a list there fits badly and no name shows up. The fix is to put a single MusicData into musicData. If a saved "current_white_noise" string exists in MultiTaskHolder, I parse it with GsonHolder. If it is empty, I take the first item from the recommend list.

A few edge cases. If musicData already has a value, the user has probably picked something, so I leave it alone. A null or empty list does nothing. The error-code check and the failure log stay as they are. In the test, I clear the saved key, feed in a two-track response, and check that "Rain" is shown. Then I check that both tracks can be picked in the source dialog.